The news feed's list position provider is hard to follow. It returns a bare Object, and it reads the scroll position through short names that don't say what they mean, so its own comment can't explain what it reports. The scroll tracking for the first and last visible item depends on it. I want it to return typed integers, read the list state in plain terms, and have callers use it the same way.

Today NewsFeedListPositionProvider implements a raw Function0. Its invoke switches on mode. Mode 0 returns listState.h(). Every other mode takes CollectionsKt.K of listState.j().i() and returns that item's index, or 0 when it is null. I read these as the first visible item index and the last entry of the layout info's visible items. So I'll switch to getFirstVisibleItemIndex, getLayoutInfo().getVisibleItemsInfo() and lastOrNull. I'll type the class as Function0<Integer> so invoke returns Integer, and rewrite the comment to say what each mode reports.

I'll keep the single mode switch and not split it into named getters. The trackers in the other files currently build the provider from listState alone and call getLastVisibleItemIndex and getCollapsedFirstVisibleItemIndex, which this class doesn't offer. Since it is already a Function0, those callers can pass it straight to snapshotFlow with mode 0 or 1. OpenNewsLinkAction gets the same typing treatment.

Edge cases: an empty visible list must still yield 0, and any mode other than 0 falls to the last-visible branch. A test should check three things: mode 0 gives the first visible index, mode 1 gives the index of the last visible item, and an empty layout gives 0.